On the search screen, paging through tag and place results misbehaves. A fresh search whose first page says more results follow gets added onto the old list instead of replacing it. Scrolling to the last page, where the server says nothing follows, wipes out everything loaded before. A new search should replace the list; each further page should add to it.

In both the tag search callback and the place search callback in getData, the choice between addAll and replaceWith reads the page field when the response arrives. The comment there says the choice is made on the next-page number, so by that point the field probably holds the server's next value rather than the page that was requested. That gives the wrong result at both ends. Page 1 with next 2 appends, and a final page with next 0 replaces the whole list. The same pattern is in the tag screen's getAllTag, which sets page from getNext() just before the check. The fix belongs in all three places.

I could move the check above the line that stores the next value. That still reads a shared field after the call has gone out, and the field may have been reset by a new query or moved on by another request. So I capture the requested page in a final local, loadedPage, just before enqueueing, and branch on loadedPage > 1. The page field still carries the next value for the scroll listener, and 0 still stops paging. A test should check both ends: page 1 with next 2 replaces the list, and page 3 with next 0 appends.